Several names in the add-city screen and the home weather list say something other than what the code does. The location button is wired to a handler named after exiting experience mode, yet it locates the user or asks for permission. The view model calls its province list "cities". Its area repository field is called a city repository. The ad slot state and inflated item views also carry misleading names. The names should describe what the code really does, so readers stop being misled. Behaviour should not change.

In AddCityActivity the location button calls onExitExperienceClick, which calls handleExitExperience. That method reads is_experience_mode from PreferenceStore. In experience mode it points out that locating is only available after leaving that mode. Otherwise it goes on to locating and asking for permission. So the button is a location click, and the names should be onLocationClick and handleLocationClick. The comment next to the listener can then say the same thing more simply. In AddCityViewModel, getCities and loadCities carry a List<Province> and call loadProvinces on the repository. They become getProvinces and loadProvinces, with provincesLiveData behind them. The AreaRepository field becomes areaRepository. I am renaming and not redesigning because the behaviour is right and only the names mislead.

The other places that get the same naming fix are the adCache field and parameter in HomeWeatherModulesAdapter and AdPlateViewHolder, which become adSlotState, and the mDailyView locals in onCreateViewHolder, which become itemView like the later branches already use. Every caller of getCities or loadCities has to move to the new names. In this activity that is observeViewModel and the setup that calls the loader after the observers are registered. Other callers probably don't exist, but a project-wide search should confirm it. Tests should check three things. The province observer still receives the list after loadProvinces. The location button still takes the experience-mode branch when the preference is true. View type 6 still returns the ad holder with the adapter's single shared state.